The image-atlas screen no longer compiles against the reorganised shared helpers. The HTTP callback now lives with the other HTTP classes, and the dialog helper has a clearer API. The screen's status-bar setup also calls methods whose names are unclear. Worse, the duplicate-request guard asks whether the user is logged in, when what it should ask is whether a loading dialog is already showing. Please bring the screen in line with the other activities so it builds, themes its bars the same way, and blocks repeat searches only while a load is in progress.

This activity's search handler rejects empty input with a toast. Otherwise it sends a request only when `DialogHelper.isLoggedIn()` returns false, and its comment restates that condition as if it were intended. The guard is really there so a second tap cannot fire another request while the shared loading dialog is up, so tying it to login state is the wrong question. Both callback paths dismiss `DialogHelper.dialog`. The imports pull `HttpCallback` from a `callback` package, and the `ImmersionBar` chain uses method names whose meaning is unclear from the code.

The shared helpers are being reorganised, and the random-beauties activity is moving to the same names. The callback now comes from `com.telritix.app.http`, next to `HttpRequest`. The helper exposes `isBusy()` for "a loading dialog is showing" and `loadingDialog` for the dialog itself. I will follow that here rather than keep a local workaround, so every screen asks the helper the same question. I am only swapping the guard's target, so I keep the existing negation and change the comment to say the request goes out only when no loading dialog is showing. For the bars I write the readable chain: `titleBar` on the toolbar, a transparent `statusBarColor`, `transparentNavigationBar`, dark status font and dark navigation icons when `uiMode != 33`, then `init()`. This keeps the same day/night condition the screen already uses.

The dismiss calls stay where they are. On success the dialog closes before parsing, so it still closes if parsing throws. On failure it closes and the previous results remain. The request builder line has an unclear factory call that I leave untouched. Its callback here overrides `onFailure`, while the other activity overrides `onError`. I still need to check which method the relocated `HttpCallback` actually declares. Other screens that import the old callback package or use the old dialog field probably need the same edits.

A test should pin down four things. An empty input shows the toast and sends nothing. While the loading dialog is showing, a second search sends no request. The dialog is dismissed on both a successful and a failed response. A failure leaves the earlier results in place, while a success replaces them rather than appending.